The back button and the share button on the created-code result screen work through unreadable calls. There is a `helpers.ListUtils.launch` wrapper with a magic flag argument, `NavHostFragment.a_2.a(...).l()`, `T()`, and a format type called `b5.a_2`. That makes the listener hard to read and easy to break, and the other create-result listeners are being moved to the standard AndroidX, Kotlin coroutines and ZXing APIs at the same time. The click listener should do exactly what it does today: navigate up or else close the activity, and launch the share work in the view model's scope. It should say so through the real library calls and types.

Today the back branch reads an unused `NavHostFragment.f0` field. It then calls `NavHostFragment.a_2.a(hostFragment).l()`, and if that returns false it gets the activity through `hostFragment.T()`. On API 21 and above it calls finishAndRemoveTask; below that it only finishes. Judging by the existing comment, `l()` is the navigate-up call and `a(...)` finds the nav controller. So I replace them with `NavHostFragment.findNavController(hostFragment).navigateUp()` and replace `T()` with `requireActivity()`. I drop the dead `navHostField` read entirely. The API 21 branch stays as it is.

The share branch currently calls `ListUtils.launch(getViewModelScope(viewModel), null, new ShareCoroutine(..., null), 3)`. I read the trailing `3` as "use the default context and the default start", and the extra null as a continuation slot. The explicit Java call is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the work in the view model's scope as the comment requires. This means `ShareCoroutine` has to take three arguments, `(viewModel, rawText, barcodeFormat)`. That constructor needs a look and probably needs changing. The same goes for `SaveCoroutine` and `EncodeBitmapCoroutine`, which the sibling listeners now build the same way. The format type becomes `com.google.zxing.BarcodeFormat`, so `BarcodeModel.barcodeFormat` must be declared with that type. Keeping a project-local launch helper would be less churn, but it hides the defaults behind a bitmask. The Android and coroutine calls are clearer, and they match the other listeners.

The existing non-null checks on `barcodeModel` and `barcodeFormat` stay. A test should pin down three things. First, pressing back when there is a back stack navigates up and does not finish the activity. Second, with an empty back stack the activity finishes, and on API 21 and above it is also removed from recents. Third, tapping share launches exactly one share job with the model's raw text and format, and that job outlives the fragment's view.